The nested settings holder in Prefs is called Settings2. The name is unclear: there is no first Settings it could be a second version of, so it reads like a leftover. Readers of the receivers and the service have to guess what it means. Rename it to a plain, descriptive name so that code reading preferences is easier to follow. Behaviour must stay exactly the same.

Prefs has an inner class, Settings2, that holds the language, the cbp flags, lpSuspensionDisable, showStatusServiceEnabled and actualAppEnabled. loadSettings builds one from a fixed seed and then overwrites each field from storage. The doc comment says that absent booleans come back false and absent strings come back "", and that if a read throws, the later fields keep their seed values. That behaviour is not what I am changing. I am only renaming the class to Settings, along with its constructor, the return type of loadSettings, and the doc comment that refers to it. The field names, the order of the constructor arguments, and the seed values all stay the same.

Every caller has to follow the rename. ReceiverSystemEvent declares Prefs.Settings2, and other users probably do too, so I need to search the project for that name. I'm also tidying names in the receivers and the service in the same pass. Because this is a pure rename, the useful test is that the project compiles and that loadSettings returns the same field values as before, including false for cbpActive when no defaults are stored.